In NotificationPermissionDialog, the window height is set with a bare -2 and a comment explaining that -2 means WRAP_CONTENT. The magic number hides intent and is easy to get wrong. The height should be written in a self-describing way, with the dialog behaving exactly as it does now.

When the window exists, NotificationPermissionDialog gives it a transparent background and calls window.setLayout with a width of AppUtils.roundDipToPx(280) and a height of the literal -2. The nearby comment has to explain that -2 is WRAP_CONTENT, which shows the literal is not readable on its own. The framework constant ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so using it changes nothing at runtime. I prefer it to a local constant because it is the standard name Android developers already know. WindowManager.LayoutParams inherits the same field and would also work, but ViewGroup.LayoutParams is the usual place to refer to it.

The work is to import android.view.ViewGroup, replace the literal, and trim the comment so it no longer explains a number. The width expression and the window null check stay as they are. Because the compiled value is identical, there is no behavior to test beyond the dialog still showing at 280dp wide with its height wrapping the content.